The featured-video test on the home tab opens the video play screen, but that screen now requires a logged-in user. The test starts with no session, so it does not reach the play screen. It should sign in a user first so it keeps checking that tapping a featured video opens playback with the list.

Right now featuredVideoOfTheHomeTabOpensThePlayScreen opens home, switches vpPage to item 1, and waits for the featured list adapter. It expects a tap to start VideoPlayCommonActivity. The play screen is now behind a login requirement, probably enforced at the route level. With no stored login, the navigation goes to login or does nothing, and the assertion about the play screen stops holding. The same thing happens in other tests whose routes now need a login, such as advert, live, search, points and IM chat.

The simplest fix that matches those tests is to save a LoginInfo("10001", token = "t") through LoginServiceProvider at the start of the test, before openHome. That means importing common_router's LoginServiceProvider and pub_mod's LoginInfo. I prefer this to stubbing the login check, because the route is then exercised as a real logged-in user would meet it. The test should still check that the play screen opens with the featured list.